In the scan list, changing a row's upload status, checking whether a row is uploading, and removing a row sometimes do nothing. This happens even when the row is clearly there with the same local id. The effect is that status badges don't refresh and removed scans stay in the list. Rows with the same local id should always match, however large the id is.

In ScanAdapter, the upload-status update, isUploading and removeObj each walk mData and compare imageParse.getLocalId() with item.getLocalId() using ==. The null check in front of the first two comparisons tells me getLocalId returns a boxed type, probably Long. So == compares object references, not values. The comparison only works when both sides happen to be the same box, which for separately autoboxed Long values holds only for small cached values. Any item whose localId comes from a different source will not match, even when the values are equal. The comment just above the status loop already hints that localIds sometimes "never match". That is the symptom I'm fixing.

I'll switch the status and isUploading checks to equals and keep their existing null guard. removeObj has no guard, so there I'll use Objects.equals, which also handles null on either side. That keeps its current behaviour of matching two null ids, which == already did. I'm not unboxing to a primitive because a null id would then throw. A test should build two ImageParse objects holding distinct Long instances with the same large value, say above 127. It should check that removeObj removes the row and that the status update changes it. isUploading still reads item.getUploadStatus() rather than the matched row's; I'm leaving that alone in this fix.